The read-back check after writing a motion photo reports "异常！文件被改动或结构不符" for files whose XMP does carry the motion-photo flag but not at the very start of the packet. A correctly written file should pass this check, so valid output is not flagged as corrupted.

In SliceConverter's read-back verification, the XMP condition requires info.xmp to begin with MotionPhoto="1" whenever recipe.writeXmp is set. That only holds if the parsed XMP string starts with the attribute fragment. XMP is normally an RDF/XML packet in which that attribute sits inside a description element alongside other attributes and namespaces. So any real packet, or any change in what info.xmp returns, probably makes the prefix test fail even though the flag is present. The result is a false "异常" verdict in the log.

I am loosening the check to a contains test on the same MotionPhoto="1" text. All the other conditions stay as they are: byte size, persisted name, trailer size, ftyp offset at 4, and honorVideoStartValid. A full XML parse would be stricter, but it is overkill for a sanity log. A test should verify that a packet with other attributes before MotionPhoto="1" passes, and that a missing or "0" flag still fails.